When I delete my only remaining address and it was the default, the delete goes through but the address management screen stays open on an address that no longer exists. It should close, as it does after every other successful delete.

After a successful delete, the handler checks whether the deleted address was the default. If it was, it takes the first cached address, sets its isDefault to 1 and calls submitChangedAddress, which finishes the screen when that update succeeds. If the address was not the default, it calls finish() directly. When the default was deleted and no cached address remains, first is null and nothing happens, so the user is left on a stale form. The fix is an else branch that calls finish() in that case. I don't want to route a null through submitChangedAddress because there is nothing to promote or submit.

While I'm here, the comment on delete() says the dialog is not shown by that method. It probably appears as soon as the confirm listener is set, so I'll reword the comment, but I should check that against ConfirmDialog. A failed submitChangedAddress still leaves the screen open, and this fix doesn't change that. Whatever screen shows the address list probably needs a look to make sure it refreshes when the last address goes away. Tests should cover three cases: deleting the only address when it is the default finishes the activity; deleting a default while others remain promotes the first one and finishes after the update succeeds; and deleting a non-default address finishes immediately.